When the habit editor creates a new habit, either from a custom habit item or from a challenge item, it does not get a real schedule. The schedule it attaches carries a freshly generated id where the due-day pattern should be. So the new habit probably is not due on any weekday, and the editor shows and saves a schedule that means nothing. A new habit should start out due every day of the week, using the same weekday schedule model that the rest of the schedule code already reads. That way a freshly created habit behaves sensibly before the user edits its schedule.

In HabitStateInitCoroutine, both branches build a default Habit. The custom-item branch dates it from today and the challenge branch from startInstant. Each pairs a ScheduleRecord with a HabitGoalVersion, and both share the habitId and start instant that tie them to the habit. The schedule part is the problem. The custom branch fills ScheduleVersionTag with ScheduleVersionTag.generateId() and the challenge branch with ChallengeEntryMapper.generateId(). Either way the schedule's payload is a random identifier, not a description of which days the habit is due.

The schedule code already has a proper model, DayOfWeekSchedule in app.habit.schedule.model, wrapped in a HabitScheduleVersion. Its value is a flag string with one character per weekday, and a day counts as due when the character at that index is 1. A generated id almost certainly never carries those flags, so a new habit would probably match no day. The fix is to build the default schedule as a HabitScheduleVersion around a DayOfWeekSchedule. I will give that class a small everyDay() helper that returns the seven-flag string with every day set, plus a matches(value, day) check that reads one flag, indexed from 0. I prefer this to reusing the empty seven-character default DayOfWeekSchedule already builds, because that string is all zeros and would leave the habit due nowhere. It also beats keeping the id-based tag, which nothing downstream can interpret as days.

Both branches need the same fix. I will keep the existing version-id construction and the habitId/start-instant pairing as they are, so the schedule version still starts exactly when the habit does. While I am here, the goal reference changes from HabitWithoutGoal.INSTANCE to HabitWithoutGoal.instance. The project should probably be checked to confirm that field name matches what the goal class exposes now. The imports of schedule.ScheduleRecord and ScheduleVersionTag go, replaced by the model classes, and ScheduleVersionId stays.

One consequence to keep in mind: the default schedule becomes deterministic instead of random. Two freshly built habits therefore get equal schedule values, and DayOfWeekSchedule has its own equals. That matters where the editor compares the habit it holds against the loaded one to decide whether changes were made. For a new habit the loaded value in reminderFlow is null, so the comparison should still report a change, but it is worth a look. Other readers of the habit's schedule probably expect a HabitScheduleVersion now, and their call sites need checking to be sure none still casts to ScheduleRecord.

A test should create a new habit through the custom-item path and through the challenge path. It should assert that the schedule is a HabitScheduleVersion carrying the habit's id and the right start instant (today or startInstant). It should also assert that its DayOfWeekSchedule value equals everyDay(), that matches returns true for every index from 0 through 6, and that the goal version is HabitWithoutGoal.